Joining a queue from the kiosk does not compile: the session handler that starts a join refers to the event receiver type as `EnterQueueWithValidatedConsumerSessionId$EnterQueueValidIDEventReceiver`, and Java source cannot use that form. The handler should refer to the receiver interface by its normal nested-type name, so the join flow builds and the receiver still gets its events.

`EnterQueueSessionHandler` keeps a `receiver` field and takes it as the last constructor argument. Both are typed as `EnterQueueWithValidatedConsumerSessionId$EnterQueueValidIDEventReceiver`. That dollar-sign spelling is how the compiler names a nested type internally, but source has to use the dotted form. Unless a top-level type with that literal name exists, which seems unlikely, this file fails to resolve the type. The fix is to write `EnterQueueWithValidatedConsumerSessionId.EnterQueueValidIDEventReceiver` in both places. I could import the nested type and use its short name instead. Qualifying it keeps the file's style and makes clear which outer class owns it.

Nothing else about the handler changes: same fields, same constructor order, same assignments. Callers that pass a receiver should still compile as long as they pass an implementation of the nested interface. I still want to look at those call sites and at the definition of the nested interface, to confirm it really is declared inside `EnterQueueWithValidatedConsumerSessionId`. Other files in the project are being tidied in the same pass, so a full build is the real check. A test worth keeping would construct the handler with a stub receiver and assert that the `receiver` field holds that stub.